The ConferenceAdapter constructor takes its three click callbacks as onClickListener, onClickListener2 and onClickListener3. Nothing in those names says which is download, delete or open, so callers easily pass them in the wrong order. The parameters should carry self-describing names, and behaviour should stay the same.

Right now the constructor takes onClickListener, onClickListener2 and onClickListener3. It assigns the first to downloadBlock, the second to deleteBlock and the third to openBlock. The Javadoc has to warn that the listener order differs from the field order, which shows how easy it is to mix them up. I'll rename the parameters to downloadBlock, deleteBlock and openBlock, matching the fields they fill, and assign each with this.x = x. Reordering the parameters would also make them match the field order, but that keeps the same signature and would silently break every existing caller. Because all three share the BtnClicklistener type, the compiler would not catch it. So the position stays as it is, and only the names change.

Nothing outside the constructor needs to change, since Java call sites don't depend on parameter names. The Javadoc note on order still holds. The same naming cleanup is happening in the sibling adapters. A test should build the adapter with three distinct listeners and confirm that the download, delete and open actions each reach the matching one.